The dialog bindings and dialog classes look up their views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably fail to resolve and the project does not compile. All view lookups should use the standard id class so the dialogs build and find their views again.

In FragmentInfoDialogBinding, the bind method assigns `id` from `R.ViewIds.ivClose`, `R.ViewIds.tvDescription` and `R.ViewIds.tvTitle` before each `findChildViewById` call. The `missingId` block breaks on the first null, and `id` is kept so the exception can name the missing view. The same pattern appears in the other dialog bindings. InfoDialog and MessageDialog also look views up through `ViewIds`, and InfoDialog even imports `R.ViewIds` directly. The aapt-generated class exposes these ids as `R.id.*`, so the fix is to point every reference there. Adding an alias class named `ViewIds` would hide the mismatch rather than remove it.

The ids and the lookup order stay the same, so the missing-view reporting behaves as before. InfoDialog's import becomes a duplicate `R` import and needs tidying. The `when (view?.id)` branch in InfoDialog's `onClick` must switch to `R.id.ivClose` as well. Other files that still use `ViewIds` need a search. The best test is that the project compiles and that binding inflates each dialog layout without throwing.